Screens that play an SVGA animation on a NineSvgaView have no shared way to put a text string into a named part of that animation in a chosen colour and size. Add one that callers, including Java code, can use, with white available as the usual case.

Today NineSvgaView's companion holds only defaultFontResId, so every caller that wants text in an animation builds its own paint and calls addText on the SvgaOverlay. I'll add a static helper, with @JvmStatic so Java callers reach it without going through Companion. It builds a TextPaint, sets the colour, and passes the text, paint and key to dynamicEntity.addText. I'll also add an overload that fixes the colour to Color.WHITE. A default parameter would not give Java callers the shorter form, which is why I use an overload.

Size is in pixels. Only a size above 0 is applied, so 0 or a negative value keeps TextPaint's default text size. The context parameter goes unused for now, and I keep it so the signature is what callers expect. A test should check that a size of 0 leaves the default size and that the overload paints white.